Upload progress for made ringtones is reported through a listener whose callbacks are named for playback actions: play, play-at, download and set-ringtone. Anyone reading the adapter or dialog can't tell that these mean upload start, progress, success and failure. The callbacks should say what they actually report.

Today UserRingMake keeps a RingActionListener in a field called listener2. It calls onPlay when startMaking begins, onPlayAt with the progress value, onDownload from the success path and onSetRingtone from onMakeFailure. MyRingMakeAdapter implements these only to post MSG_DATA_CHANGED, and RingUploadDialog takes the same listener type in its constructor. The behaviour is fine, but the names misdescribe it. RingActionListener probably serves real playback callers elsewhere, so renaming its methods in place could break them. Instead I want a dedicated upload interface with start, progress, success and failure methods, and I will rename the field to match.

Every call site has to switch: the setListener overload and the four notification calls in UserRingMake, the cast in the adapter's constructor that picks that overload, the adapter's four overrides, and the dialog's import and constructor parameter. Other users of RingActionListener still need a look. The order and threading of notifications stay as they are. A test should check that start fires before the upload thread, and that success, failure and progress each reach the matching callback, with progress passed through.